The Moshi JSON adapters for the home-screen entities take their default-constructor marker and their null/missing-property error helpers from `unnamed.EmptyAnnotations`, not from Moshi's own internal utility. The adapters should use Moshi's own helper. Then the synthetic-constructor lookup and the error reporting behave the way Moshi's generated adapters do, and they stop depending on that unclear class.

In this adapter, the non-defaulted path builds `ApiPageInfo` directly. When some defaulted properties are absent, it reflectively looks up the synthetic constructor. That constructor takes three boxed `Int` parameters, a primitive `Int` mask and a marker class, and the marker currently comes from `EmptyAnnotations.DEFAULT_CONSTRUCTOR_MARKER`. The lookup only matches if that marker is the same `Class` the Kotlin compiler puts in the synthetic constructor's signature. I want that class taken from Moshi's `com.squareup.moshi.internal.Util`, like the companion adapters, and not from a lookalike whose identity I can't vouch for.

Here I swap the import and the one marker reference, since this file uses nothing else from `EmptyAnnotations`. The sibling adapters do the same for `unexpectedNull` and `missingProperty`. The remaining files still need a look for leftover `EmptyAnnotations` references, so the class can be dropped safely. A test should deserialize `ApiPageInfo` JSON that omits defaulted keys and check that the defaults apply and no `NoSuchMethodException` is thrown. It should also deserialize JSON with every key present, to cover the direct-constructor path.